The dependency factories in the di package still import NonNullChecker and Provider from the in-house `injection` package, and some use the `fo` package. Move the factory for CampaignToDomainGapCaptureTranslator, and its sibling factories, onto Dagger's standard null-check and provider types. That gives the factories one consistent API.

Today the CampaignToDomainGapCaptureTranslator factory imports NonNullChecker and Provider from `injection`. Its static create method wraps DaggerDependencyFactory.INSTANCE.createCampaignToDomainGapCaptureTranslator() in NonNullChecker.checkNotNull. Sibling factories are split between the `injection` helpers and `fo` ones that already call checkNotNullFromProvides, so the factories are inconsistent. I am switching the imports to dagger.internal.Preconditions and javax.inject.Provider, and the call to Preconditions.checkNotNullFromProvides. That is the standard check for values returned from @Provides-style methods, and it lines up with what the `fo`-based factories already call. I am not writing a local wrapper that keeps the old names.

The rest of the class, including the holder-instance behaviour, stays as it is. The same import and call change goes to every sibling factory, including the multi-argument ones. After that I still need to confirm no file references the `injection` or `fo` packages, and that the build declares the Dagger and javax.inject dependencies. A test should check that the static create method returns the instance, and that a null from the factory method still throws.